When a user shares results from the reactance calculator, the shared text opens with the Active Power calculator's title, so the recipient sees the wrong calculator named. The shared text should open with the reactance calculator's own title, so people know which calculation they are reading.

In ReactanceButtonListener, the share handler builds a header string. It starts with calculator.resources.getString(R.string.Actv_Powr_cal), then adds the calculation type, the inputs title and two "hint : value - unit" rows. The title resource looks like it was carried over from the active power screen and never updated. That is why the reactance share is labelled as an active power calculation. The fix is to point this one lookup at R.string.Reactnc_Cal, which already names this calculator. I am not hardcoding text here, because going through resources keeps the title localized.

The same mistake appears in many other share listeners: voltage divider, apparent power, current divider, antenna length, voltage, capacitor power, reactive power and UPS. Each of those needs its own matching title, and some other files probably need it too. A test should share from the reactance screen with both inputs filled and check that the first line is the Reactnc_Cal string. It should also check that the rest of the header is unchanged.